The give command misbehaves in two cases. A type name typed in another case, such as "hunter" for the Hunter Bow, is accepted but probably gives nothing. With a full inventory, both the give and example commands fail instead of telling the player. Both should work cleanly.

The give branch checks args[1] against TiposDeItens with equalsIgnoreCase and sets existe, but it leaves args[1] exactly as the player typed it. The code that later builds the item probably compares names exactly, so "hunter" passes the check but matches no item. The simplest fix is to store the matched name from the list back into args[1], so everything after the check sees the proper spelling. I prefer that to making each later comparison ignore case. For a full inventory, both item-building paths call inv.setItem(inv.firstEmpty(), ...), and firstEmpty() returns -1 when no slot is free, so that call probably fails. I check firstEmpty() == -1 first, send tag + "Your inventory is full", and return true before placing the item.

The test should give "hunter" in lowercase and expect a BOW named Hunter Bow in slot 1, since Dracon is already in slot 0. It then fills slots 2 to 35 with the example command. After that, both the Dracon give and the example command must each reply with exactly the full-inventory message.